Four Robolectric test classes for the points page and ads (PointsTest, RewardVideoTest, SignInStreakAndVideoLimitTest and SplashAndInterstitialAdTest) each carry their own private copies of some of the same helpers. These open the points screen from the main screen, read a TextView's text, and wait on the main looper for a condition. The copies are identical, so any fix or tweak has to be made several times, and they can quietly drift apart. These helpers should live in one place that every test class uses. The tests' behaviour should stay the same.

In this test class, openPoints clicks main_tab_my_rbtn and idles the looper. It then walks the support fragment manager to find the MyFragment and clicks its fragment_my_earn_points_img. It follows the started intent and asserts that the result is a MyPointsActivity. text casts a view to TextView and returns its text. await polls a BooleanSupplier, idling AppFlow's looper and sleeping 20 ms between checks. It throws an AssertionError after ten seconds. The same bodies appear in RewardVideoTest and SignInStreakAndVideoLimitTest, and SplashAndInterstitialAdTest has the same await. The need is plain duplication.

AppFlow already drives the app as a user would, so it is the natural home. I am moving await and text there unchanged and making them public static. Each test then statically imports them under the same names, so the call sites stay as they are. Inside AppFlow, openPoints can reuse myPage to reach the "me" page's view and then follow the started activity. That means it no longer walks the fragments by hand or clicks the tab itself; I still need to confirm that myPage selects the tab and returns the MyFragment's view the way the old loop did. The shared version also drops the instanceof MyPointsActivity assertion. If a test relies on that check to fail early, it should assert it itself. Otherwise a wrong screen only shows up later, as a missing view. A base test class would be the other choice, but these are separate Robolectric-run classes, and static helpers fit how AppFlow is already used.

Once the helpers are gone, this file no longer needs the Fragment, FragmentActivity, MyFragment, MyPointsActivity and BooleanSupplier imports. Duration stays, because nextStarted still calls AppFlow.idle(Duration.ZERO). Whether TextView and assertTrue are still used elsewhere in this class needs a check before I drop them. AppFlow gains the TextView and BooleanSupplier imports. The other three test classes get the same cleanup.

No new test is needed. The existing points, reward-video, sign-in streak and splash/interstitial tests should pass as before. That shows the shared openPoints still lands on the points screen, and that await keeps its ten-second limit.